CreateCaseActivity carries small bits of clutter. It calls toString() on a value that is already a String. Its date and time formatting helpers store their result in a local variable only to return it on the next line. This is a tidy-up to make the code easier to read. Behaviour, including the exact date and time strings produced, must not change.

In the date picker callback, the current time is built as timesdf.format(new Date()).toString(). SimpleDateFormat.format already returns a String, so the extra call does nothing. setDateFormat builds the string with a StringBuilder, assigns it to result, and returns result. The time helper does the same in both branches of its min>=10 check. I plan to return the StringBuilder expression directly and drop the redundant toString(). I will leave the if/else in the time helper as it is and not fold it into one expression with a ternary or String.format. The zero-padding of minutes under 10 and the fixed ":59" seconds must come out exactly as now, and keeping the branches makes that plain. setDateFormat keeps its month+1 and its unpadded parts.

The same cleanup fits LoginActivity, ShowFragmentAdapter, GridViewAdapter and PerLocationActivity. Whether other files carry the pattern still needs a look. A test should pin setDateFormat(year, 11, 3) to "<year>-12-3", and check that the time helper pads single-digit minutes and leaves two-digit minutes unchanged, both ending in ":59".